View-click helpers are spread over several packages (views, extensions, extension, click) that each expose their own variant, so screens import click handling from different places. All screens should use one shared set of view extensions instead. The sticker page details dialog should move onto it too. Its public properties should be renamed to stickerPage, onDownLoadListener, onAddToWhatsAppListener and onUseStickerListener, and screens that open the dialog must set those names. This keeps click handling in one place and makes the dialog's wiring easier to follow.

StickerPageDetailsDialog takes its onClick extension from the views package. It exposes a nullable StickerDownloadBean called stickerDownload and three no-op-by-default lambdas: onDownloadClick, onAddWhatsappClick and onUseClick. In initView it fills in the page only when stickerDownload is non-null. It then wires ivBack to dismiss and wires llDownload, llAddWhatsapp and tvUse to the three lambdas. The shared ext package now holds onClick, a plain setOnClickListener wrapper with no debounce. Other screens are switching to it, some by aliasing it to their old helper names. Here the call sites already say onClick, so only the import changes.

I also rename the four properties. The rename is the part that reaches beyond this file. Every screen that builds this dialog and assigns the pack or the callbacks has to switch to stickerPage, onDownLoadListener, onAddToWhatsAppListener and onUseStickerListener, and I still need to find those callers. The defaults stay as empty lambdas, so a caller that skips one gets a tap that does nothing. A null stickerPage still skips the populate block. I should check whether the old views.onClick throttled repeated taps. If it did, singleClick is the matching helper and plain onClick would change behaviour on double taps.

A test should open the dialog with a sample bean and each callback set. Tapping llDownload, llAddWhatsapp and tvUse should each call only its own lambda, and ivBack should dismiss. Opening with stickerPage left null should not crash. Once the callers are updated, a compile across the project will confirm that no old property names remain.